On the automotive listing screen, three things are wrong. The edit button opens the generic item editor instead of the automotive one, even though the menu's edit entry already opens the automotive editor. Tapping the large image of a video starts the video screen from the application context and not from the screen the user is on. A listing with no images passes nothing to the large-image view, which probably fails. The garage-sale and generic item screens have the same problems and should be fixed the same way.

Today `onClickEdit` calls `EditTorlanorItemActivity.createIntent`. The options menu, as its doc comment says, opens the automotive edit screen, so the two edit paths disagree. I will point the button at `EditTorlanorAutomotiveActivity.createIntent` and keep request code 0, because the menu uses it too and the result handling probably relies on it. I will also update the comment so it says both paths match. `onImageClicked` builds its intent with `App.getContext()` and starts it through `App.getContext().startActivity`. Starting from the application context places the video screen outside this activity's task flow, and on Android it normally needs a new-task flag. I will use the fragment's own `startActivity` instead. The intent can still be built with the app context, because its component is explicit.

For an item without images, `getDefaultItemImage()` probably returns null, and `loadLargeImage` receives it. Instead of adding null checks inside `loadLargeImage` and every place that uses `currentItemImage`, I will pass in an empty `ItemImage`. It has no picture and no video, so the click handler does nothing. The same three fixes go into the garage-sale fragment, which should use its own edit activity, and the two image fixes go into the generic item fragment. Tests should check that the edit button launches the matching editor for each type, that tapping a video image starts `VideoActivity` from the fragment's activity, and that a listing with no images shows without crashing.